The top bar's back arrow, its optional icon slot and its overflow-menu button reach the theme's onBackground colour through a nested `TakoThemeLocals.ColorSchemeLocal.LocalColorScheme` path. That path probably does not resolve, so the top bar does not build. All three should take the same onBackground tint straight from the theme's colour-scheme local.

There are three places in `TopBar` that read onBackground. The first sets the back `IconButton`'s contentColor. The second provides `LocalContentColor` around the optional icon, so an `Icon` there matches the arrow unless it sets its own colour. The third sets the `MoreVert` overflow button's contentColor. All three go through `TakoThemeLocals.ColorSchemeLocal.LocalColorScheme.current`. Code elsewhere reads `TakoThemeLocals.ColorSchemeLocal.current` directly, which suggests `ColorSchemeLocal` is itself a composition local rather than a holder of one. If so, the nested lookup does not exist, and that is why the build fails.

I'll point all three sites at `TakoThemeLocals.LocalColorScheme.current.onBackground` and leave the rest of the file untouched. That keeps the interaction-source sharing and the menu-toggle behaviour as they are. I still need to confirm that `LocalColorScheme` really sits directly on `TakoThemeLocals`, and whether it is the same local as `ColorSchemeLocal`. If it is a different local, the bar's icons and the default top-bar colours could disagree, so I should settle on one. A test should check that the back arrow and an icon in the slot both come out in the scheme's onBackground. It should also check that tapping the icon still triggers `onBack`.